When a plan's target criteria stop matching anyone, for example when the last patient leaves the team, re-syncing the plan drops the plan–patient links. That patient's queued, unsent message stays valid and may still go out. Re-syncing should invalidate those pending messages too.

In saveOrUpdateByPlan, when no patient matches (pdoList is empty), the code deletes every plan_patients row for the plan. It returns a PlanRelatedRespVO with only totalPatientNum set to 0. syncPlanTarget relies on removePatientIds to clean up message data. That map is null in this branch, so the existing message_receiver rows keep valid_flag = 1. Before deleting, I'll read the plan's rows and group patient ids by task id, skipping rows where either id is null. This builds the same taskId→patientIds shape the normal path supplies, so the current cleanup loop works unchanged and I avoid a second invalidation path. Since syncPlanTarget now reads vo's fields right away, I'll also return null early when vo is null rather than dereferencing it. What it should return there still needs a look at the callers.

The controller test already creates a plan with one patient and a "Weigh" message. It will then delete that patient from patients_team, call syncPlanTargetByPlanId, and assert there are no valid message_receiver rows left for the patient.